The recommended-meeting list adapter no longer lines up with its row binding class, `MeetingDetailBinding2`. It writes the meeting item, the cancelable, joinable, liked, finished and expired flags, and the subtitle through names the binding probably does not expose, so the module fails to build. The adapter should bind the row through the binding's real variables and keep every visible behaviour. That covers resetting the flags on each bind, taking the subtitle from the first cover entry, and setting the joinable and liked flags from the meeting's status key.

Right now `onBindViewHolder` casts `holder.binding` to `MeetingDetailBinding2` and uses Kotlin property syntax: `meeting = item`, then `isCancelable`, `isJoinable`, `isLiked`, `isFinished`, `isExpired` and `subtitle`. Those names probably don't match what the layout declares. The item variable looks like it is `meetingList`, not `meeting`. For the boolean variables, a generated getter that returns a boxed Boolean as `getCancelable()` would not give Kotlin an `isCancelable` synthetic property. So these assignments probably don't resolve. Several neighbouring files are being brought into line with their base classes and bindings too, and HistoryAdapter already calls `binding.setChecked(...)` and `binding.setSelected(...)`. That suggests this module is expected to use explicit setters.

I could switch to the matching Kotlin property names, like `cancelable = false`. But calling `setMeetingList`, `setCancelable`, `setJoinable`, `setLiked`, `setFinished`, `setExpired` and `setSubtitle` directly leaves no doubt about which generated method runs, and it reads the same as the other adapters. I still need to check the layout file to confirm the exact variable names and that `meetingList` accepts a nullable `MeetingListBean`, because `item` can be null here.

Behaviour must not move. The flag reset stays ahead of the `item?.let` block, so a recycled row starts from cancelable false, joinable true, liked false, finished false and expired false. The subtitle is still set only when `cover` is non-empty, so an empty cover keeps the previous subtitle. A missing status key still leaves the title background as it was. A test should check that "signin_close", "expire" and "withdraw" turn joinable off, that "signin" turns liked on, and that a recycled row's flags reset on rebind.